The Kuaishou bid-request info class still calls helpers under their old names, spread across several small helper classes that are being folded into the shared bridge classes in the myoffer, kuaishou, directly and csj packages. Once those old helpers go, this class no longer builds. It needs to call the consolidated helpers and produce the same bid request as before: same keys, same session rewrite, same orientation rule, same price and floor handling. Separately, a request with no server map should still produce a usable token, rather than failing quietly and leaving the request reported as invalid.

Today the constructor path reads the request info and local token from `localMap` and takes the scene type from `key5` when present. When `serverMap` is non-null, it reads the bid token and session id from that map, falling back to a default string. It rewrites the session id when the session contains `key3`, and packs the non-empty token and session into `extraParams`. It then configures a `KsScene.Builder`, optionally sets price and floor, and finally stores `responseData` plus three entries in the request params. All of this sits inside one `catch(Throwable ignored)`, and `isValid` just checks that `responseData` is non-empty.

The main need is mechanical. `MyOfferBridge`, `KuaishouParamHelper` and `MyOfferSceneHelper` are being retired. Their operations now live on `com.anythink.network.myoffer.AdSdkBridge` (`getFromMap`, `stringOf`, `contains`, `rewardCallbackExtraData`, `setBidPrice`, `setPriceFloor`, `printStackTrace`) and on `com.anythink.network.kuaishou.AdApiBridge` (`parseInt`, `hashMapPut`). Several existing helpers also take new names: `isEmptyText`, `emptyString`, `replaceString`, `isMapEmpty`, `parseDouble`, `setAdNum`, `screenOrientation`, `mapContainsKey`, `getBidRequestToken`, `getLoadManager`, `buildScene` and `putJson`. The sibling adapters are going through the same renaming, for example `emptyString` replacing `getErrorCode`, so I should match those names exactly.

This file already imports `com.anythink.network.csj.AdSdkBridge` and `com.anythink.network.tap.AdApiBridge` under their simple names. So the myoffer `AdSdkBridge` and kuaishou `AdApiBridge` have to be written fully qualified. I'll accept the verbose calls instead of aliasing through a local wrapper, because a wrapper would just reintroduce the indirection being removed. The three retired imports go.

The one real behavioral point is the price and floor blocks. They call the contains-key helper on `serverMap` without first checking it for null, although the code above them does guard. If that helper dereferences the map, which is probable, a null `serverMap` throws before `responseData` is assigned. The outer catch then swallows it, `isValid` returns false, and the request is dropped even though nothing about price or floor was required. I'll add a `serverMap != null` check in front of both lookups. That is the narrowest fix. Widening the per-value try blocks would change which failures get logged.

Everything else must keep its order and semantics. The session rewrite still runs after `sessionId` is read and before it is copied into `extraParams`. The builder receives `extraParams` only when the map is non-empty. The local `sceneType` maps 2 to 2 and anything else, including the default 0, to 1. Price and floor keep separate catches and are applied only when greater than 0. `responseData` is still computed after all builder settings. The other adapters and `KSATInitManager`, which builds this class from its two maps, change alongside. I still need to confirm that each new helper name actually exists with a matching signature, especially the overloads `contains` and `getFromMap` on the myoffer bridge.

Tests should pin down several cases. With a null `serverMap`, `responseData` is non-empty and `isValid` is true, provided the SDK returns a token. A session containing `key3` is rewritten, and one without it is left alone. Empty bid token or session id values never reach `extraParams`. A scene type of 2 passes through, while 0 or an absent key becomes 1. A price or floor of 0 or below, or an unparsable one, is not applied, and a bad price does not stop the floor from being applied.